The shared sketch fragment is out of step with the rest of the UI layer. It still logs under `TAG` and builds its image-picker and camera intents through `ServiceLocator.getImsMessagingServiceMatcher()`. Sibling fragments already log under the `logTag` of `ResultForwardingFragment` and get picker intents from `TypingNotificationHelper.getSharedInstance()`. Bring this fragment in line with them so it builds against the current base class and helpers. Its logs should be tagged the same way as other fragments' logs. Choosing a background image or opening the camera must behave exactly as before, with the same request codes.

The fragment reads `TAG` in five places. Four are `UiLog.debug`/`UiLog.warn` calls: in `onActivityResult`, `onSharedActionSelected`, the "No actions to undo" branch and `updateUndoState`. The fifth is the task name built inside the image-load listener. There it reads the tag through a `ResultForwardingFragment` reference, as `fragment.TAG + ".processOnActivityResult"`. Other fragments on the same base class, such as the vCard list fragment, already log with `logTag`. So I take `logTag` to be the name the base class exposes now, and probably `TAG` is no longer the one to rely on.

For every one of these I switch to `logTag`, including the `fragment.logTag` read in the listener. That reference is typed as the base class, so the property has to resolve there and not only on this subclass. I keep the string concatenation for the task name rather than adopting any name-building helper. That matches how the vCard fragment is to build its task names. The suffix and the task's priority of 6 stay as they are, and the `WeakFragmentHolder` constraint that keeps the task tied to the live fragment stays unchanged.

The second need is the intent source. The background-image action calls `createImageFilePickerIntent()` and the camera action calls `createCameraRecorderIntent(activity, 0)`, both on `ServiceLocator.getImsMessagingServiceMatcher()`. The chat composer fragment already gets its picker intents from `TypingNotificationHelper.getSharedInstance()`. So I route both calls through that shared instance and keep the same arguments and request code 31 for the image picker. I still need to confirm that the shared instance offers both methods with matching signatures. The camera path runs only after the camera permission check, and that ordering does not change. Other callers of the old matcher elsewhere probably need the same move, so I'll search for them.

A test should check three things. First, tapping the background-image action marks `SharedActionIds.BACKGROUND_IMAGE` as selected and starts the picker intent with request code 31. Second, the camera action with permission granted launches the recorder intent built with the activity and 0. Third, the debug and warn lines carry the fragment's `logTag`. A build of the module confirms that no reference to `TAG` or the old matcher remains.